Releasing a dragged map pin crashes when the overlay surface isn't ready to draw on. Locking the surface then yields no canvas, and the release path tries to clear and post it anyway. The pin should still land where the crosshair shows, without crashing.

In onUp2, when the marker is DRAGGING, I lock the overlay holder's canvas, clear it in a try, and unlock-and-post it in a finally so the surface is never left locked. lockCanvas returns null when the surface isn't created or visible, so clearCanvas gets null, and unlockCanvasAndPost(null) is also wrong. I could catch the exception instead, but that hides the real state. A plain null check is clearer: with no canvas there is nothing drawn, so nothing needs clearing or posting. I keep the try/finally inside the check, and the code that places the marker afterward still runs. Drawing during the move probably needs the same guard, so I still need to look at it.

For the test, the second drag, of the "to" pin, should run with the holder Robolectric really gives, which hands out no canvas. It should check that release doesn't throw and that the pin still lands above the finger.